The GraphQL response mappers cast the results of reader.readString and reader.readBoolean to String or Boolean, even though those methods already return that type. The casts are noise that makes the mappers harder to read. Clean them out across the mappers without changing behaviour.

In UserRemoteMapper, typeName, token and oneSignalHashedUserId are each read with reader.readString and then cast to String. That cast does nothing because readString already returns a String, and the sibling mappers (SignupOrLoginMapper, ProfileRemoteMapper, BuildingRemoteMapper, AsMessageMapper and others) have the same casts on readString and readBoolean. I am dropping those casts everywhere so that the casts left in the code are the ones actually needed. The casts on readCustomType stay, because it returns a generic value, so userId and profileId still need their String cast. Casts on readObject and readList results stay for the same reason.

Behaviour is unchanged. The null checks (Intrinsics.checkNotNull) stay where they are, and nullable fields such as oneSignalHashedUserId and profileId still pass null through. No new test is needed. The existing mapper tests only need to compile and keep passing, including the cases where required fields are null and optional fields are absent.